Saving a song's privilege info to the local track table can fail on devices whose default locale formats numbers with non-ASCII digits. The id in the WHERE clause then does not match the row, so the update silently misses and only logs "update songPrivilege fail". The SQL should always use plain ASCII digits.

The privilege update in MusicDao builds its WHERE clause with String.format("%s=%d", ...) on the privilege's id and passes the result to getDatabase().update on the track table. String.format without a locale uses the default locale, and %d renders digits in that locale's numbering system. On a device set to Arabic, Persian or a similar locale, the id comes out in non-Latin digits. SQLite does not read that as the numeric id, so no row matches, the update count is not above zero, and the code just logs the failure. The privilege info is never saved.

I'm passing Locale.US to the format call so the id is always ASCII digits. This needs a new import of java.util.Locale. I could bind the id as a selection argument instead, but pinning the locale is the smallest change and leaves the query shape and logging alone. Other String.format calls in this DAO that build SQL probably have the same issue and still need a look. A test should set an Arabic default locale and confirm the where-string contains ASCII digits and that the update touches the row.